The consult records screen ("查看记录") no longer builds after the shared binding activity base class, the complaint presenter and the complaint record adapter changed how they expose things. It still uses the old accessors. It also keeps its own field whose name now collides with what the base class provides. The screen should compile again against those classes and behave exactly as before: same back button, same record list filled from the passed-in complaint details, same presenter wiring. Other after-sales screens need the same alignment.

Right now initView gets its typed binding by calling getDataBinding() and casting it into a private field named binding. It builds a ComplaintPresenter with supportLoadingConsumer. It configures ComplaintRecordAdapter through setter calls: setCurrentView, an assignment to context, and setRecords. The base activity probably now exposes the data binding as a property called binding and the loading consumer as loadingConsumer. A private field with the same name as an inherited member clashes, so I'm renaming the screen's own field to pageBinding. That is the same name I'm using in the sibling screens, so they stay consistent. I'll read the inherited binding and cast it, keeping the safe cast and the nullable field so the ?. accesses behave as they do today.

On the adapter side I'll assign to the properties it now seems to expose: currentView, records, and a context property named context9. I'm not sure why it has that name, so it needs a look before I rely on it. The alternative is to keep a shim such as a getDataBinding() forwarder in the base class. That would leave two ways to reach the same object, so I'd rather move every caller to the property form.

Behaviour otherwise stays put. A missing "consultRecords" extra still throws through the !!. Null or empty records still leave the list empty. The detached inflate of the activity's own layout is still handed to the adapter unchanged. AgainNextAfterSalesActivity, SearchAfterSalesActivity and SearchAgentActivity need the matching renames and accessor updates. A test should launch the screen with a details bean holding records, then check that the list shows them and that the back icon responds. A second launch with empty records should show an empty list.